In the manual classifier dialog, pressing Cancel on the "Class name:" prompt should abort the action. Today it still goes ahead and writes null into the class column, wiping existing labels. Cancelling should leave the table and pseudo-class values untouched, for every action that asks for a class name.

Three handlers in SimpleTreeMultipleImageView ask for a name with JOptionPane.showInputDialog and use the result without checking it. The first one, "Set All", even has a comment saying that cancelling yields null and null is what gets written. Each handler then loops over rows and calls setValueAt with that value, so a cancel clears column 1 for every affected row. The fix I want is an early return when className is null, placed right after each prompt and before any loop touches the table. I could instead treat null as an empty string, but that is still a write. An early return means no code after the prompt runs. I also need to update the Set All comment so it stops describing the old behaviour.

An empty string that the user types and confirms is a different case. It still gets written, and I am leaving it that way on purpose. The test clicks "Set All" and "Set All but These" and cancels each prompt. It then checks that the supernode row is unchanged and that the supernode's pseudoClass_ scalar still equals the selected scalar. Last, it closes the dialog with no errors logged.